The underlined text view reads its custom XML attributes (underline color, top offset, height, and position) by bare numeric indexes into the styleable array. This is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong values. The constructor also builds a map it never uses, and there is an empty static leftover method. The paint is created with a magic flag number. I want this class cleaned up so it reads clearly and stays correct when the attribute set changes, with no change in behaviour.

Right now the constructor obtains a TypedArray from Styleables.UNDERLINED_TEXT_VIEW and reads positions 1, 3, 2 and 0 for the line color, top offset, height and position. Nothing ties those numbers to the declared attributes except the current order of the declaration. If that order changes, the color could be read as a dimension or the position flag could pick up the wrong value. Since onDraw throws for any position other than 0 or 1, a wrong value there is more than cosmetic. The constructor also allocates a LinkedHashMap and drops it, and the class has an empty static getLinePosition$annotations method whose purpose is unclear and which nothing should need.

My fix is to read each attribute through the generated R.styleable.UnderlinedTextView_* index constants: underlineColor, underlineTopOffset, underlineHeight and underlineAt. That means importing the project's R class. I also rename the long TypedArray variable to attributes, and write the paint flag as Paint.ANTI_ALIAS_FLAG instead of 1. I am keeping Styleables.UNDERLINED_TEXT_VIEW as the array passed to obtainStyledAttributes. I still need to confirm it is the same array R generates, so that the R indexes line up with it. Otherwise I should switch to R.styleable.UnderlinedTextView directly. The defaults do not change: the current text color, 0 for the offset, 1dp for the height, and 0 for the position. The order of the setter calls also stays the same, with lineSpacingExtra captured before them, so the spacing still isn't added more than once.

PaintView's constructor has the same unused LinkedHashMap, so I remove it and its import there too. I also correct a stale comment in PlaylistActionClickListener that says the dialog is kept in scrollListener, when it is actually assigned to fragment.shareDialog. Before deleting getLinePosition$annotations, I should search the project for any reference to it.

A test should inflate the view from XML with all four attributes set and check that getLineColor, the line thickness, the top offset and linePosition come back as given. It should also inflate one with no attributes and check the defaults, including the 1dp height.